In BranchDAO and the other DAO classes, the getFullSelectSQL methods build the joined SELECT string into a local variable and then just return that variable. The extra step adds nothing. It should return the built query directly, with the SQL text unchanged, so these builders read as one clean expression.

Right now getFullSelectSQL in BranchDAO creates CityTable and ClientTable instances. It concatenates the branch, client and city select columns, then adds FROM branch with INNER JOINs to client on client_id and to city on city_id. The result goes into selectSQL, and the next statement returns it. The variable is never read again. It only adds a line and a name to keep track of, which is the kind of redundant local that static analysis usually flags. The fix is to return the concatenation directly and keep each fragment exactly as it is.

I'll apply the same cleanup to the matching builders in AssetDAO, OrderCostDAO, MessageDAO, OrderTempDAO and OrderDAO so they all read the same way. Since the string content must not change, a useful test compares each DAO's full-select SQL before and after, or runs the join queries and checks the rows match.